The splash screen's update check keeps the stored version info in a holder that is only called `ret`. The same vague name is reused for the fields of the forced-update and optional-update callbacks. A reader can't tell from the name what the holder contains, and `ret` wrongly suggests a return value. The whole update flow is harder to follow as a result. The holder should carry a name that says it holds the version info, used the same way everywhere it appears. Behaviour must not change: the same dialogs, the same update URL, and the same fall-through to the main screen.

The update check in `SplashPresenter` reads the stored version parameter via `DbUtil.findByKey` and parses it with `DbUtil.fromJson`. It puts the resulting `rtnVersion` into a `Ref.ObjectRef` named `ret`. If `getLastversion` is greater than `BuildConfig.VERSION_CODE`, a forced-update dialog is shown through `DialogBox.INSTANCE.AlertDialog1X` with an `OpenUpdateUrl` callback. Otherwise, if `getUpgradeversion` is greater, an optional `alert` is shown with `UpdateAlert`. Otherwise it calls `goToMain`. Both callbacks receive the holder and keep it in a public final field that is also named `ret`. A nested lambda inside `UpdateAlert` reads `ret.element` to get the update URL.

Nothing is broken. The problem is readability. `ret` reads like "return value", but this is the parsed version record that three separate places reach into. When I trace where the update URL comes from, I have to go back to the assignment to learn what `ret` is. I'll rename it to `versionRef` in the local variable, in both constructor parameters, in both fields, and at every read of `.element`. That includes the read inside the nested `invoke(DialogInterface)` in `UpdateAlert`. That read refers to the enclosing class's field, so missing it would not compile. The related cleanup of `exception` to `errorMessage` in the discount error handler follows the same idea: name the value for what it holds.

The code also suggests a bigger alternative. The holder is assigned exactly once and never reassigned, so the `Ref.ObjectRef` wrapper could go away entirely. The callbacks could take an `rtnVersion` directly and skip the casts. I'm not doing that here. It changes the constructor signatures and the field types of two public classes, and it goes beyond naming. I'm also leaving the two locals `latest` and `element` as they are, even though they hold the same value. Merging them would be a further change on top of the rename.

The fields are public, so other code could in principle reference `OpenUpdateUrl.ret` or `UpdateAlert.ret`. Before renaming, I still need to search the project for such uses. If any exist, they have to change in the same step, or the build breaks. Inside this file, every reference goes through the renamed field.

Behaviour must stay identical, edge cases included. A missing version parameter still flows into `fromJson` with a null value, exactly as before. A null `lastversion` or `upgradeversion` still ends in `Intrinsics.throwNpe()`. Both comparisons stay strict greater-than against `BuildConfig.VERSION_CODE`. Both callbacks still pass the result of `String.valueOf` on the possibly null `getUpdateurl` to `openUpdateUrl`. That means a null URL still becomes the text "null", and I'm not touching that here. The dialog strings and the `Log.i` call also stay as they are.

A test should pin the three outcomes with stored version data. The forced dialog appears when `lastversion` is above the build's version code. The optional alert appears when only `upgradeversion` is above it. `goToMain` runs when neither is. For both dialogs, the test should also check that the update action opens the URL taken from the stored record. A rename can't change these results, but the test confirms that the callbacks still read the same holder after the fields change names.